When a user opens the chat and already has history from an earlier conversation, accepting the GDPR consent does not leave the consent answer at the end of the conversation. The acknowledgement should come after the loaded history, and no automatic welcome message should appear in its place. Otherwise, returning users see a conversation in a confusing order, with a greeting that does not belong there. A test should cover this case.

The existing GDPR test accepts consent on a fresh conversation and checks that the acknowledgement text appears and that the compose field can send. It never sets up a conversation the server already holds for the user. In that case the history probably arrives after, or at the same time as, the consent is answered. The local GDPR answer then ends up above the history, or an automatic operator message is inserted as though the conversation were new. I suspect the code that merges fetched history into the message list does not keep local operator messages after the history. It probably also treats a conversation with history as new when it decides whether to add an automatic message. Both points need a look in the conversation controller.

Sorting by timestamp alone would not help, because the history timestamps are arbitrary. The rule should be that the consent answer comes after whatever history exists. The test sets up a conversation holding one "Earlier words" message through Servers.conversation and opens the chat as that user. It then answers with the positive button and waits for consent and for the history text to be shown. It then checks three things: the last entry in conversationControllerImpl.messages is LocalOperatorMessage.GDPRConsentOK, no entry is LocalOperatorMessage.Automatic, and the acknowledgement string is on screen. Waiting for the last message, instead of reading it once, allows for the history arriving late.